The layout-node setup code calls two different helpers for the same job. Some composables use NodeUpdater.set and NodeUpdater.init. Another screen uses ComposeColumn.applySetter and ComposeColumn.updateKeyHash. Every layout node should go through one shared updater for applying its measure policy, locals, composite key hash and modifier, and for the init step. Readers then see one pattern, and the policy/locals/hash/modifier sequence stays easy to check across screens.

Each layout node in these composables ends its setup the same way. After startNode or useNode, it applies the measure policy, the locals, the composite key hash and the modifier through the UiConstants or LayoutDefaults setters. It also calls an init step on the composer. In AppContentLambda this goes through NodeUpdater.set for both the column and the row, and through NodeUpdater.init for the column. The row's key hash goes through OutlinedHelpers.setCompositeKeyHash instead. BlockScreenContent does the same work through ComposeColumn.applySetter and ComposeColumn.updateKeyHash. Its comment wrongly calls the init step a "key hash update". The two helper sets do one job under different names, so I am moving every call site onto a single Updater with set and init.

This is only a rename of the call target. I keep the argument order (setter, composer, value) and each site's own order of calls, including where init falls. In some sites the modifier comes before the key hash, and in AppComposablesKt one site applies the hash only under composer.inserting. I leave those as they are, and I leave the OutlinedHelpers call in place. The comment in BlockScreenContent needs fixing so it calls that step init. Files not covered here may still call NodeUpdater or ComposeColumn, so I still need a project-wide search for those names. A test should render these screens and confirm that each node's policy, locals, hash and modifier come out the same as before.